The dark and light previews for the Nest background color only render the whole app with a theme picked by hand. They never show the NestBackgroundColor content itself, and the manually chosen theme has to be kept in step with each preview's night mode. The previews should show the background color content under the system night setting that each preview declares.

Right now NestBackgroundDarkColorPreview builds themes.dark() and passes it to NestApp, and the light preview does the same with themes.light(). The doc comments warn that the uiMode and the theme must change together, which is easy to get wrong. Neither preview puts NestBackgroundColor on screen, so they don't really preview what their names promise. I want each preview to call NestApp with NestBackgroundColor as its content. The declared uiMode then decides dark or light on its own, and there is no second setting to keep aligned. I am assuming NestApp accepts a trailing content lambda and works out its theme from the system night setting when none is given. I still need to check that signature before relying on it.

The comments also need rewriting. They should say the uiMode sets the night setting the content renders under, with no mention of pairing it with a theme. heightDp = 2000 stays the same in both previews, so the two still line up side by side. If nothing else uses themes, that import can probably go. To verify, I'll render both previews and confirm that the dark one shows dark background colors and the light one shows light ones.